Drawing on the chart paint screen doesn't work properly. Strokes are drawn without any paint, and picking a colour from the palette tints the pen icon but then crashes instead of applying the colour. Strokes should render in the currently chosen colour, and picking a colour should return to the tool list.

In the move branch of the touch handler, MultiTouchListener calls canvas.drawLine from drawOffsetX/drawOffsetY to the touch point with a null Paint. Android's drawLine needs a real Paint, so this stroke segment cannot render with any chosen colour and probably fails outright. In the click listener, the colour branch parses currentColor, discards the result, and then hits throw null. The colour never reaches anything except currentColor and the pen icon. Both symptoms come from the same missing piece: a shared Paint held by the activity.

I'll keep one `paint` field on ChartPaintActivity, pass it to drawLine, and set its colour when a palette entry is picked. A new Paint on every move event would be wasteful and would still need the colour from somewhere. The field's creation and its defaults (stroke width, anti-alias, starting colour) still need checking in the activity. Position 0 and out-of-range indices should still skip the colour and fall through to updateAdapter(0). A test should pick a colour, draw a stroke, and check that the bitmap pixels match that colour.